The flux core picker screen bases its affordability check and its cost message on one generic flux core cost. Flux core costs are becoming configurable per gear category, and this screen applies cores to weapons. It should show and check the weapon flux core cost so players see the correct level requirement.

Today FluxCorePickerScreen calls CostUtil.fluxCoreCost() in two places. The first compares it with the player's experience level to decide whether a core is affordable while the buttons are built. The second reads it again in the cost message, which is rebuilt every frame. The rank check stays first, so a non-SSS held item still gets the rank message whatever the player's level. The config class is gaining many per-category balance entries, so a single shared flux core cost probably no longer matches what the server charges for weapons. I'm switching both call sites to a weapon-specific CostUtil getter rather than caching the value. The config comment says get() must be called at the point of use so reloads are seen, and reading it each time keeps that.

I still need to check that the server-side handler charges the same weapon cost, otherwise the client label and the real deduction could disagree. Any other callers of fluxCoreCost() need a look too. A test should set the weapon flux core cost to a value different from the old generic one. It should then confirm that the affordable flag and the cost message both follow it, including a player whose level is exactly equal to the cost, since the check is >=.